Staff handling gifts (赠送) and try-eat (试吃) can add goods to the cart only by scanning. They need a search page for each flow where they can type a keyword, filter the goods that still have remaining give or try-eat quantity, and add a match to the cart. Search adds must pass the same checks as scanning: a sale price, the blacklist, the expiry warning, and the remaining-quantity limit. The existing give-by-scan screen must keep working exactly as it does now while the shared view models are extended to support search.

The give scan fragment reads shared state straight from two view-model properties: `goodViewModel.totalGiveGoodsData` and `giveEatViewModel.currentOrder`. It uses them in three places. `checkGiveQuantity` sums `goodsQty` for the goods ID and adds one. `checkAndAddGive` computes the cart quantity the same way. `addGoodsBySource` rejects a trace-source code that is already in the order. That fragment also calls `filterTotalByBarcode` with the barcode prefix and a positional success closure. The new search fragments for give and try-eat share these view models. They call `filterTotalByConcatTmp(keyword, isGive)` with a result callback, and the try-eat test seeds goods through `setTotalTryEatGoods`. This is probably why the view models' surface changes.

I am moving the scan fragment onto accessor calls, `getTotalGiveGoodsData()` and `getCurrentOrder()`, so that every fragment goes through the same entry points. I am also passing the barcode callback as `onSuccess =`. My guess is that `filterTotalByBarcode` is gaining other parameters, and a positional closure could bind to the wrong one. Naming it keeps the intent explicit, so I don't have to reorder arguments at each call site. The logic in this file should not change. The quantity check still counts existing lines plus one, so lines of 2 and 1 give 4, which fails when 3 remain. A duplicate source code is still refused.

I still need to look at the view models themselves and at any other callers of the old properties or of the positional `filterTotalByBarcode` form. The search tests should pin down two things. First, a verified good lands in the give-eat order. Second, adding beyond `remainingQty` is refused: with 1 remaining, a second add must not go through. Scan-side behaviour should stay as it is.